Several binding classes declare the id-lookup view fields marked "views helper 3", and their casts, with the fully qualified android.view.View. The rest of each class uses the short View name. This is noisy and inconsistent. These helpers should use the short name everywhere, with no change in behaviour.

Each of these binding classes carries a public field, such as mActivity in ContactUsBinding or contentView and container elsewhere, that is filled in the constructor by casting root.findViewById(R.id.…) to android.view.View. In most of the classes the constructor already takes a parameter typed as plain View, so android.view.View is probably imported there. The qualified spelling is then redundant, and it breaks with the surrounding code. I am changing only the spelling, to View, in both the field declaration and the cast, across every class with this helper. The field type, the lookup and the null result when an id is absent all stay as they are. Dropping the cast would also be possible, but keeping it matches the existing style.

The edge case is name resolution. In any class where View is not imported, or where another type named View is visible, the short name would fail to compile or would bind to the wrong type. ContactUsBinding needs that check, because its constructor signature is not in front of me. The same goes for each file I touch. A build is the main check. A test could also pin down that each helper field is still declared as android.view.View, and that it holds the view carrying the matching id.